Coroutine bodies in the app and in CoroutineRuntimeTest check the resumed value through a helper in the `unnamed` package called `MathKt.throwOnFailure`, not through Kotlin's own result check. The failure-result contract should be Kotlin's standard one, so that a failed resume rethrows the way the Kotlin runtime does.

In invokeSuspend, CoroutineRuntimeTest calls MathKt.throwOnFailure on the incoming result at label 0 and in the default branch. The app's coroutines do the same, in SuspendLambda subclasses and in ViewModelCoroutine.apply. Keeping that check in a local MathKt is probably wrong. kotlin.ResultKt.throwOnFailure is what recognises the runtime's Result.Failure wrapper. CsvExportCoroutine builds its failure with a bare Failure, which may not be the type the standard check looks for. So I'll point every call site at ResultKt and import kotlin.ResultKt, and make CsvExportCoroutine wrap exceptions in Result.Failure. I won't patch MathKt to match. Two diverging copies of the contract are the cause, so I'd rather drop one than keep both.

Other call sites I don't touch still need a look. Whether MathKt and the bare Failure can go afterwards also needs checking. In the test, the first-run branch with waiting null and the resumed branch returning "woke" should pass unchanged. A case resuming with a Result.Failure should pin down that the exception is rethrown.